The supplier-ID checkbox listener still uses the old model calls `setIdNumberSelected` and `setIdNumber`. The document and customer model now expose one unified customer-ID setter and named show flags. Toggling the checkbox should keep the visibility flag and the stored ID in step with the renamed model.

Today `OtherToggleListener` reacts to `supplierIdBox`. When the box is checked, it enables `supplierCodeField`, gives it the enabled background and calls `setIdNumberSelected(true)`. When the box is unchecked, it clears the field, disables it, sets the flag to false and blanks the customer's ID through `setIdNumber("")`. The model is being consolidated: the other listeners that used `setIdNumber`, `setExtraField` or `setPrimaryOption` are all moving to `getCustomer().setCustomerId`. This file has to follow, or it stops matching the model.

I will route the clearing through `setCustomerId("")`. That matches `IdNumberFieldListener`, which now writes the trimmed field text with the same setter. For the flag I use `setShowTaxId` rather than the `setShowCustomerId` the other toggles use. That is the flag I take this checkbox to govern, but it still needs a check against the document class. The explicit clear has to stay, because the in-file comment says unchecking wipes both the field and the stored ID. A test should pin down two things. Unchecking blanks the field and the customer ID and sets the flag false. Re-checking enables the field and sets the flag true without bringing the old ID back.